The multi-screen grid test builds its four cameras by hand and launches the grid directly, not the way a user reaches it. It should open the grid from Harbour Mall's camera list in the shared test cloud data, which needs four online cameras for that store. Other tests that read camera counts from that data, such as the store search test's drawer check, must still pass.

StoreSearchTest polls the store drawer for up to 60 rounds of 50 ms until it sees the organisation row "Demo Retail  (2/3)", then asserts it. Its helper strips the " (" suffix from each row, and the comment there gives "Harbour Mall  (1/1)" as the example. Those numbers come from the shared fake cloud fixture. MultiPlayerGridTest is about to open the grid through CloudLogin.openStoreList("Harbour Mall") and that store's multi-screen button, so the fixture probably gains three more online cameras under Harbour Mall. Harbour Mall then becomes 4/4 and the organisation total goes from 2/3 to 5/6.

I could give the grid test its own store instead. But opening Harbour Mall matches the flow the grid test now documents, and one shared fixture keeps the tests consistent. So I update the waited-for string and the assertion to "(5/6)", and the helper's example comment to "(4/4)". The search assertions don't change: "harb" still matches only Harbour Mall, and "Nowhere" matches nothing. It is still worth checking that no other test depends on the old counts.